The start page's status-bar setup and its one-second delay before navigating use single-letter calls on ImmersionBar and Observable. Nobody can read them or check what they do. Rewrite them with the libraries' real method names, keeping behaviour the same, so the code reads clearly and maintenance is easier.

Right now StartPageActivity.initStatusBar chains o(false), j(false), e(true, 0.2f), l(true) and a final l() on ImmersionBar.with(this). navigateAfterDelay calls Observable.p(1, TimeUnit.SECONDS).j(...) with a NavigateAfterDelayConsumer. Nobody can tell what these calls mean from the names. The same cleanup is happening in the sibling activities, and AdvertActivity has nearly the same status-bar chain. From that I read the chain as fitsSystemWindows(false), navigationBarEnable(false), statusBarDarkFont(true, 0.2f), fullScreen(true), then init(). The delay reads as Observable.timer(...).subscribe(...).

I am keeping the arguments exactly as they are. The one flag that differs from the advert screen is fullScreen(true), and it stays true here. I am not adding a scheduler to the timer. Whether NavigateAfterDelayConsumer is fine running off the main thread still needs a look. The call stays wrapped in addSubscrebe so it keeps being disposed with the activity. A smoke test should confirm the splash screen is still full-screen with dark status-bar text and moves on after one second.